The tests for the hospital, doctor, clinic and branch result lists don't reach those screens the way a user does. The shared test helper puts the text into GlobalData and runs a query the test itself picks. It then opens the list screen directly. As a result, the tests never check that SearchActivity sends each search kind to the right query and screen. SearchHospitalsActivityTest skips search entirely. Each list test should instead start from the real search screen: pick the kind in the spinner, type the text, and press the keyboard's search key.

Right now the shared helper in FacilityRecords takes a screen class, the text and a lambda. The lambda runs on an open DataBaseHandler and fills a GlobalData list, for example db.getBranchSearch(text) into searchBranchAllList. The helper sets GlobalData.searchLocation and searchByLocationFlag, then builds the list activity with no intent. Each job test (BranchJobTest, ClinicJobTest, DoctorJobTest) copies by hand the query it believes SearchActivity runs. If SearchActivity changed which query or flag it uses, these tests would still pass. SearchHospitalsActivityTest just builds its screen bare.

SearchActivityTest already has a private helper that does the real thing. It types into editTextSearch, fires onEditorAction with IME_ACTION_SEARCH, and returns the next started activity from the application shadow. I'll move that helper into FacilityRecords as typeAndSearch and point SearchActivityTest at the shared copy. On top of it I'll add fromSearch. It builds SearchActivity, sets spinnerLocation to the given index, types and searches, and then builds the requested list screen from the returned intent. Using that intent means any extras SearchActivity attaches are carried over. The old query-lambda helper goes away rather than living on beside the new one, so no test keeps the shortcut.

The spinner indices come from SearchActivityTest: hospitals 0, doctors 1, clinics 2, branches 3. typeAndSearch returns null for empty text, which the recent-searches test relies on. fromSearch should only be called with non-empty text. For SearchHospitalsActivityTest I'll pass "Jalan", which probably matches the hospitals its assertions expect. That still needs a check against the fixture data. The existing assertions should then hold unchanged, now pinned to the real search path.